The VIP notice banner builds its text from the marquee model's raw `template` property. The model's own `getTemplate()` accessor should govern what the notice shows, so the banner matches the model's intended text and the nickname and VIP-name highlights land correctly.

In NoticeVipFragment the notice text is a SpannableStringBuilder seeded with `currentMarqueeModel!!.template`. `Utils.setSpan` then colours `nickName` and `vipName` in #FFD200 wherever it finds them, and the result goes into `binding.noticeVip`. Reading the property directly skips whatever the model's `getTemplate()` method does. I need to check the model class to see why the two differ. It probably holds the raw stored string in a field and exposes a prepared or defaulted version through the method, or the property is not reachable from Kotlin the way this line expects. Either way, the model should decide what text is shown, so I'll call `getTemplate()` here rather than re-derive anything in the fragment.

The span logic stays as it is. It still depends on the nickname and VIP name appearing verbatim in the returned text, so if `getTemplate()` alters the string I should confirm those names survive unchanged. A test should assert that the banner text equals `getTemplate()` and that the highlight spans cover exactly the nickname and VIP-name occurrences.